When two InterstitialAd objects exist and the older one is shown, its open and close events go to the listener of the newest InterstitialAd, not to the listener of the ad the user is actually looking at. Separately, the AudienceNetworkAdManager singleton keeps building its interstitials with the first activity it was given, even after that activity has been destroyed. Each shown ad should report to its own listener, and the manager should use the newest activity it was handed.

Right now InterstitialAd.show() reaches its listener through AdHolder.failedLoadListener, casting it to FailedLoadCallback and calling getOwner(). AdUnitActivity.owner() does the same cast. Every constructor call replaces that shared failure callback, so whichever InterstitialAd was built last becomes the owner of onAdOpened and of every event AdUnitActivity sends later. The failure callback is the wrong link here. I'll add a separate static AdHolder.shownAd that show() sets to this. show() will call its own adListener directly, and AdUnitActivity.owner() will return shownAd. Failure callbacks stay tied to the newest instance. I'm not changing that behaviour, only the comment that claimed it also covered onAdOpened.

In AudienceNetworkAdManager.getInstance, the activity is only stored when the singleton is first created. I'll assign instance.activity on every call so later callers replace a destroyed activity. The test should build one ad with a listener, then construct a second, unshown ad. It shows the first ad, drives AdUnitActivity through finish and destroy, and expects exactly "opened" then "closed". Then it creates the manager with a first activity, destroys that activity, calls getInstance again with a fresh configured activity, and loads. It asserts that interstitialAd.context is the second activity and waits until the manager reports reloaded and is not loading. The reload path probably needs a check too, to confirm it reads the field rather than a captured reference.